Several places in the equipment runtime still use a bare -1 to mean "no combo slot" or "no target". One is in the single-argument charge latch and the check that decides whether to anchor a substitution. The others are in the memo keys for chance rolls and group rolls. Anyone reading the code has to guess what -1 stands for, and the two meanings can drift apart. These spots should use the project's named values, with behaviour unchanged.

Today `latchCharges(player)` forwards -1 as the combo count. The two-argument overload then compares `comboCount != -1` before calling `SubstitutionAnchor.engage(player, comboCount + 1)`. So the "no anchor" sentinel is a literal that has to match by convention. `SubstitutionAnchor` already owns the anchoring, so its `NO_COMBO` is the natural single source for that sentinel. Both the default call and the guard should refer to it, so the two can never disagree. I'll leave the nearby comment about -1 alone. It is still true only if `NO_COMBO` is -1, which I should confirm.

The chance-roll and group-roll paths also fall back to -1 when there is no context or no target. That value goes into `ChanceRoll` and `GroupRoll` memos and is compared against the next call's target. Here I'll use `NO_TARGET`. It needs a look to confirm it is already reachable unqualified in this class. Its value must stay -1 so existing memo matching is unchanged. Entity ids from `method_5628()` are probably never negative, so -1 does not clash with a real target.

This is a naming cleanup with no intended behaviour change. That holds only if both constants equal -1, so that is the main thing to check. Tests should confirm three things. `latchCharges(player)` never engages a substitution anchor. An explicit combo count still anchors the next slot. A roll made with a null context or null target is reused within the same tick and pass, like before.